The pitcher stats model stores most numbers under the wrong names. Complete games sit in the saves field and saves in the complete-games field. Innings pitched and earned runs are swapped, runs are kept as at-bats, and home runs, strikeouts and walks are stored as walks, home runs and doubles. The pitching columns enum even carries a comment explaining this mapping. Anyone reading or extending the code, such as the edit dialog or the table columns, has to translate every call. I want each value stored and read under its real name, with no change to any computed result or saved data.

Right now PitcherStats works only because its mislabeling is internally consistent. loadRow reads the SV column into setCompleteGames and CG into setSaves. It also sends R to setAtBats, HR to setWalks, ER to setInningsPitched, IP to setEarnedRuns, SO to setHomeRuns and BB to setDoubles. prepareSql then writes the same fields back in the matching slots of the "GS, SV, CG, R, H, HR, ER, IP, SO, BB" format, so a round trip preserves the data. Every consumer has to know the code, though. getWhip divides by earnedRuns and adds getDoubles to hits. getEra passes inningsPitched as the earned-run argument. calcEndurance uses saves as the complete-games rate. PlayerEditDialog and PitcherColumn carry the same inverted calls.

The cause is not a wrong number but wrong names throughout the PlayerStats hierarchy. BatterStats has the same problem: it uses atBats2 and doubles2 for its own fields while the inherited slots are misnamed. So this is a coordinated rename across the base class, both subclasses and their callers. It is not a local fix in PitcherStats. I could leave the storage alone and only add correctly named accessors on top. That would keep two vocabularies alive, and the PitcherColumn comment shows that a translation layer is exactly what hurts. Renaming at the source lets that comment go.

In PitcherStats I rename throughout. The fields, copy constructor, add, reset, getters and setters use saves, completeGames, inningsPitched and earnedRuns for what they really hold, and I reorder them so each value keeps its former position. getWhip keys on inningsPitched, including the ".1"/".2" fractional-inning handling and the zero guard, and sums hits and walks. estimatePitchCount uses inningsPitched, hits and walks. getEra calls calculateEra with earnedRuns first, which is the same argument as before. calcEndurance divides completeGames by gamesStarted. The hit-estimate overrides become getDoubles and getTriples, since that is what the first and second year rates estimate. loadRow and prepareSql then map each database column to its same-named setter and getter. Because the column-to-value mapping stays the same, stored rows and the SQL text stay compatible.

The main rule for this work is that every computed value must come out identical. getStealAttemptRate, getSacrificeRate, getStealSuccessRate, getHitRate, getStrikeoutRate and getWalkRate each keep reading the same underlying number under its new name. So getWalkRate ends up reading getHomeRuns and getStrikeoutRate reads getTriples. Whether those inputs are the right ones needs a separate look. Folding a behavioral change into a rename would make the rename impossible to verify.

Outside this file, PlayerStats needs its accessors renamed: outs to singles, walks to home runs, doubles to walks, home runs to strikeouts, at-bats to runs, singles to doubles, and extra bases to triples. BatterStats drops its "2" suffixes. PlayerEditDialog and PitcherColumn switch to the plain names, and the explanatory comment in PitcherColumn goes away. Importers, GameUtils callers and anything else using these getters probably need the same treatment and still need a look.

A test should load a ResultSet with distinct values per column, then check that each getter returns its own column's value. It should also check that prepareSql places each value in the right slot. Alongside that, WHIP, ERA, estimated pitch count, starter durability and each rate should be computed for a sample pitcher, including fractional innings like x.1 and x.2 and zero innings. They should match the values the current code produces.